The view-binding class for BuyCoinsActivity names its constructor parameter and the local in unbind() "target2". This is unclear and inconsistent with the field it shadows. Readers should see plain, meaningful names, consistent with the other binding classes being tidied alongside it, so the binder is easier to read and maintain without any change in behavior.

Right now the constructor takes a BuyCoinsActivity named target2, stores it in this.target, and assigns tvCoins and listView through ViewFinder.findRequiredViewAsType using R.id.coins_value and R.id.listView. unbind() copies this.target into a local target2. If that local is null it throws IllegalStateException("Bindings already cleared."). Otherwise it clears the field and nulls both views. The "2" suffix carries no meaning. It just dodges the field name, which Java doesn't require because a parameter or local may shadow a field and this.target stays unambiguous.

I'll rename both to target, matching what AuthActivity_ViewBinding is getting. Every assignment must go through this.target when it means the field and through the bare name when it means the local. Otherwise the null check or the clearing silently changes meaning. No logic, IDs or messages change. A test only needs to confirm that binding populates both fields, that unbind nulls them, and that a second unbind still throws.